The stats screen's bar-chart code is harder to read than it needs to be. The weekday index `today` is declared with a throwaway default and then assigned on a later line. The array that holds each day's bar `FrameLayout` is called `finalWidth`, even though it has nothing to do with width and the bars are resized by height. Anyone maintaining the animation or the non-animated layout path can easily misread what the array is. The chart's behaviour must stay exactly the same, and the code should simply say what it means.

In the stats fragment, `today` starts as 0 and is overwritten by `getTodayIndex()` after the `getWeekdayLabels()` call. The 0 is never used. I'll declare and initialise it in one statement. Nothing in between depends on the default, so behaviour doesn't change.

The bigger readability problem is `finalWidth`. It is an array of seven `FrameLayout`s, filled from `dayBars[i].findViewById(R.id.bar)`. Those frames later get `finalHeight[i]` as their layout height, either through the `ValueAnimator`s in the `AnimatorSet` or directly followed by `requestLayout()`. The name implies widths, and it sits right beside `finalHeight`, an int array of target heights. That invites confusion. I'll rename it `barFrames`, which matches both its contents and the `R.id.bar` view it comes from.

I considered renaming `finalHeight` too, or folding the frames into a small holder object. The name `finalHeight` is accurate, though, and restructuring is more than this needs, so I'm keeping the change to a rename. Every use has to move with it: the population loop, the animated loop's bounds, the `finalBar` capture and the null-check logging, and the else branch that sets heights. Both loops already iterate on the array's own length, so the bounds stay consistent.

Elsewhere the same tidy-up removes an unused `ImageView` lookup in `IndicatorRowAdapter`. I'll check whether other files reference these locals; since they are method-local, probably not. There's no behavioural edge case here. A test only needs to confirm that the chart still shows seven bars with the same heights, animated or not, and that it still compiles.